Searches and lookups against SimpleDB stop at the first page of results, so a domain or query that matches more than the service's default page of 100 items silently comes back short. Food searches, where-clause item lookups and domain item-name listings should return every matching item.

The three SimpleDB helpers that run a select (the where-clause item query, the other item query, and the one that builds the item-name array for a domain) each call select once and use only getItems() from that first SelectResult. Any getNextToken() the service hands back is ignored. So anything past one page is dropped without an error. That affects repository searches such as SambaRepository.searchingFoods, which probably go through these helpers. The fix is to keep re-issuing the same request with withNextToken while a token comes back, appending each page to the list. I want this loop inside the helpers rather than in each caller, so every caller gets full results. Raising a limit would not work: the tag search already sets "limit 250", and that value only sets the page size, so the comment beside it needs rewording to say that.

For the test, I insert 101 food items sharing one unique name, one more than the page of 100. Then I assert that searchingFoods, getItemsByWhereClause and getItemNamesForDomain (counting names with the test's prefix) each return exactly 101.